The WebView subclass Xaxun sets its transparent background through an unclear helper, d_2.e, imported from b.h.c. That name says nothing about its purpose and ties the view to an opaque internal class. The background color lookup should use the standard AndroidX compat API instead, so the code is readable and maintainable.

Right now the Xaxun constructor path resolves android.R.color.transparent by calling d_2.e(getContext(), ...) and passes the result to setBackgroundColor. Right after that it also calls setBackgroundResource with the same color. The name d_2.e is unclear. From how it is called, it probably behaves like ContextCompat.getColor, taking a context and a color resource and returning an int. Since AndroidX core already provides that, I want to call ContextCompat.getColor directly and drop the b.h.c import. I am not writing a local helper, because that would just rebuild a standard API under another name.

The visible behavior should stay the same: a transparent background set both as a color and as a resource. Other places that import b.h.c.d_2 probably need the same swap, and the androidx.core dependency needs checking in the build. A small instrumentation test could confirm the view's background still resolves to fully transparent after construction.